The six icon strip images (tiny, large, tall, small, small alternate and medium) used by StatusIcon are being moved into the new central Game class as part of a wider reorganisation. StatusIcon still reads them from World, so it will not compile against the reorganised code. It needs to draw the same icons from their new home, with no change in how they look or where they appear.

StatusIcon's draw routine picks one of six image strips by `kind` (0 through 5). For each it calls `g.drawRegion` with a source row derived from `frame`, a fixed cell size and an anchor. Kinds 0 and 1 draw at posX/posY. Kinds 2 through 5 draw offset by 20 and 4. All six strips are currently read as static fields on World. The new Game class now declares `tinyIconStrip`, `largeIconStrip`, `tallIconStrip`, `smallIconStrip`, `smallIconStripAlt` and `mediumIconStrip` as public static Images. Other classes, such as Route with `partSets`, are likewise switching from World to Game. So the fix here is a reference change and nothing more.

I only change the class qualifier on each strip. Frame math, region sizes, offsets and anchor values stay exactly as they are. I considered keeping forwarding fields on World, but that would leave two owners for the same images, and the rest of the reorganisation is dropping World references outright. I still need to check where these strips get loaded so that Game's fields are actually assigned before any StatusIcon draws. If they are not, the draw calls would be handed null images. A rendering check should confirm that each kind still draws the same cell at the same position as before.